The messages page has no dependable record of which conversation is open. The contact card, the group screens and the recipient picker each have to work out the open contact or group members on their own, and they often get it wrong or find nothing. The messages page also looks up the More page's fragment container, so its own content can land in the wrong place. When the recipient picker changes what it lists, the messages toolbar menu does not follow. Picking types 4 and 5 should put the picker in thread selection. These screens should always reflect the conversation that is open.

Today the MessagesManager constructor finds its container with R.id.fragment_container. That id belongs to the More page, so any fragment the messages page adds goes into another page's layout. The fix is to look up the messages page's own container, messages_fragment_container. I'll add a comment there so nobody switches it back.

The bigger gap is state. When a conversation opens, the manager passes the MessageThread to smsDetailsView and sets up the group details. It keeps nothing for other screens to ask about. The contact card and the group screens need the open contact's id, its number, and, for a group, the members joined with ';'. I'll store three things on the manager. openThread is set at open and cleared to null where the list comes back with state = 1. currentRecipient is the address of the conversation last opened. selectedContact is an inner object holding contactId, phoneNumber and recipients. The contact id comes from ContactManager's contactsByNumber, and only for one-to-one threads. For a group there is no single contact, so contactId stays null. A number with no contact entry also gives null, and callers must handle that. A null address becomes an empty string in currentRecipient and recipients, so readers never meet a null string there.

I could have had each screen read smsDetailsView directly. But smsDetailsView may be null, and its address can be empty before it is filled in. So buildRecipients uses the detail view's current address when there is one, falls back to the stored phoneNumber, and returns "" as a last resort. Because selectedContact is an inner class, it can reach smsDetailsView without extra wiring. currentRecipient holds the last opened conversation, so I leave it alone on back. Only openThread tells whether a conversation is open right now.

Two other changes come with this. For recipient types 4 and 5, the picker should enter thread selection mode rather than message mode. I need to check that MessageRecipientSelectionActivity offers setThreadSelectionMode. The picker also needs a way to ask for the toolbar to be rebuilt, so I'll add refresh(), which calls toolbarManager.updateToolbar(TAG, null). Elsewhere, SmsMmsUtils should clear the search through the activity's searchController instead of a searchField on the threads view. The picker's selectedThread and coolBarLayout need to be reachable from outside it.

Tests should pin down the following. Opening a single conversation whose number is known sets contactId, phoneNumber and recipients. Opening a group leaves contactId null and puts the joined address into recipients. Going back to the list nulls openThread but keeps currentRecipient. buildRecipients returns the detail view's address when it is non-empty, and the stored number otherwise. The messages container is no longer the More page's.